The player activity and related code check camera connection states and IO-control types against bare numbers such as 5, 6, 800, 818 and 819. Readers can't tell what each number means, and the values can drift from the SDK's definitions. The comparisons should name their meaning using the SDK's own definitions, without changing behaviour.

In MPlayerAct the connection callback compares connectStateVal with 8, 5 and 6 to post MSG_CONNECT_ERROR, MSG_PASSWORD_ERROR or MSG_CONNECT_TIMEOUT. Only the Chinese comments hint at what 5 and 6 mean. The tutk Camera class probably already exposes CONNECTION_STATE_WRONG_PASSWORD and CONNECTION_STATE_TIMEOUT, so I import com.tutk.IOTC.Camera and compare against those. I am assuming they equal 5 and 6, and I need to confirm that in the SDK, because a different value would silently change which message gets sent. I leave 8 alone for now. I still need to check which SDK constant matches it before naming it.

The same numbers appear elsewhere. PlayerAdapter disconnects on states 5 and 6, sends stream control as 800 and password changes as 818. DeviceSetPwAct handles the 819 reply. All of these should switch to the Camera and AVIOCTRLDEFs constants at the same time, so the meanings stay consistent across files. A case label in a switch needs a compile-time constant, so IOTYPE_USER_IPCAM_SETPASSWORD_RESP has to be declared static final. A test should pin that states 5 and 6 still map to the password-error and timeout messages.